Across the SDK, debug logging is written as `SdkLog.logByLevel(1, ...)`, with a bare number for the level. A reader cannot tell what `1` means or check that each call logs at the intended level. The calls should name the debug level so the intent is plain at every call site.

In `SendAnalyticsTask`, the connectivity message in the background work and the result logged in `onPostExecute` both pass the literal `1` to `SdkLog.logByLevel`. The same pattern appears in many other tasks and helpers, including `SendEventsTask`, `UpdateCheckInTask`, `AlarmScheduler`, `KeyValueStore` and `GeofenceStore`. The number carries meaning only if you already know how `SdkLog` ranks its levels. I am replacing it with `SdkLog.DEBUG` everywhere, which probably means adding that constant to `SdkLog` if it is not already there. It has to equal 1 so the filtering stays exactly as it is.

I am naming the level at the call sites rather than adding a separate debug-only wrapper. This keeps the single `logByLevel` entry point and keeps the change mechanical. The messages themselves do not change. Any remaining bare `logByLevel(1, ...)` calls in other files still need a search so none are missed. A test should confirm that `SdkLog.DEBUG` equals 1 and that a message logged at that level is filtered exactly as it was before.